The docs module uses a persisted document type whose name, DocItem2, tells a reader nothing. It sits beside DocItem and DocItem4, and readers cannot tell which of these is the record held in the local docs database. Every caller should use one name that makes the type's role clear, so the code reads plainly and the DocItem variants stop getting confused. Runtime behaviour should stay exactly as it is.

In CreateNewFileActivity the stored item appears in three places. The first is the result of getFileById for the local docs source, used when localDbId is not -1. The second is the source details from DocsSourceProvider.getSourceDetails. The third is the parameter of openEditor, which goes on to DocsFileUtils.createShareIntent. All three are typed as DocItem2. The same type comes back from findItem across ActionExecutor, DocsNavigationDialog and DocsActivity, and from getFileById in the document viewer delegator. The name is the whole problem: DocItem2 next to DocItem and DocItem4 does not say this is the database-backed record. So I am renaming the type to DocsDBItem rather than adding a wrapper or an alias subclass. Either of those would leave two names for one thing.

Because it is a rename, every import and every declared type has to move in the same step. That includes openEditor's public signature here and the DocsActivity.openEditor that ActionExecutor calls. Other users probably exist outside these files, so the project needs a full search for DocItem2. No logic changes. The null checks and the Long.valueOf lookups stay exactly as they are. The main check is that the project compiles. Beyond that, existing tests for opening a newly created local file in the editor, and for sharing a file, should still pass unchanged.